The animated text indicator (for example "Loading..." with a cycling "...") can crash the view. With a blank indicator, or once the step counter runs past the indicator's length, the animation breaks on out-of-range access. It should stop instead, or stay within bounds, so the view never crashes.

Right now `refresh()` starts the job whenever `animateUpdate` is true, without checking that `indicator` has content. The job body reads `indicator[0]` to find where the base text ends, so an empty indicator throws as soon as it runs. Blank-but-not-empty strings also slip through to the job. The cancel branch only handles `indicator.isBlank()` when `animateUpdate` is false. I'm making the start condition also require `indicator.isNotBlank()`, so a blank indicator falls through to the cancel branch.

The second problem is `indicator.substring(0, index)`. The comment assumes `index` stays within 1..indicator.length, but if the indicator gets shorter while the job runs, `index` can go past the new length and throw. Capping with `minOf(index, indicator.length)` is a cheap guard that leaves the normal cycle alone. Tests should cover three things: an empty indicator with `animateUpdate` on doesn't crash, a shortened indicator mid-animation doesn't throw, and "..." still cycles ".", "..", "...".